The outgoing file transfer message view is called FileTransferItem2. The name says nothing about what the class does, and it sits beside ChatMessageFileTransferIncoming. It should carry a name that marks it as the outgoing counterpart, so the chat message code reads consistently and the class is easy to find.

The factory already treats this class as the outgoing file transfer view. For non-incoming transfers it builds a FileTransferItem2 and then sets its logTag to "ChatMessageFileTransferOutgoing", while the incoming branch uses ChatMessageFileTransferIncoming. So the intended name exists, but only as a log tag. I'm renaming the class to ChatMessageFileTransferOutgoing rather than adding a subclass or alias, because an alias would keep the meaningless name in circulation. The class body, its progress callback and its subscription handling stay as they are.

Every reference has to move with it. That covers the class declaration and constructor, the import and instantiation in ChatMessageViewFactory, and MessagePositionUpdater, which holds the view as a field and takes it in its constructor. I still need to search the project for any other use of FileTransferItem2, such as casts or instanceof checks. The rename changes no behaviour, so the real check is that the project compiles. Beyond that, a test could confirm that an outgoing transfer entry still gets this view type.